The publish button on a bar's home page does not lead to a working publish form. The route it uses points at the publish screen only by a class-name string, and there is no real form behind it. Members need to write a topic in a bar: pick the match it is about, give a title and a text, add pictures, agree to the rules, and send it. The server's reply should be shown, and the home page should reload after a topic is sent. A topic with a title but no text must not be sent, and the user must be told why.

Today RouteHelper handles Route.QiubaRoleRoute by passing the string "activity.qiuba.QiubaPublishActivity" to open, with Activity.RESULT_FIRST_USER and the "id" and "role" extras. Every other bar route in that block uses a class reference. A string lookup fails quietly if nothing real answers to that name, so the publish button on QiubaHomeActivity leads nowhere usable. I'll build the screen as a real activity and have the route name the class directly. Then the compiler checks the link, and a test can assert the component name of the intent the home starts for its result.

For the screen itself I'm following the pattern the bar pages already use. A fragment made by a small factory carries the bar id and role as arguments. It gets its QiubaPublishVM from the activity's ViewModelProvider, with a factory that only matters when a fragment is restored. The fragment hands the view to QiubaPublishHolder. The title bar's send and back come in through ChatSceneCallback. The picker's camera and storage permission request goes through ImagePickerPanel.PermissionRequester, and a refused request refreshes the picker panel. Each match block is its own RecommendHolder page. It has the ball-kind tabs, the game chooser (shown only for esports), league and match choosers, the play and its pick (the draw pick only for BetLottery), and a load-state line for loading, no data, or failure. I could have put the whole form in one activity layout, but the holder and view-model split keeps the logic testable and matches the neighbouring screens.

Sending is the part that has to be exact. It is one multipart post to ballpub/newinterface.aspx with kind=7. The post carries pubid set to the bar id, title, text, and each picked picture as a file part (the first named file0) with its real filename. When the post succeeds, the server's message appears as a toast and the form finishes with result code 10017, which the home reloads on. The rules checkbox has to be ticked before sending.

There are edge cases. A title with no text must not go out: the form shows the qiuba_no_pay_content_tips string and posts nothing. The image list starts with a single "add" cell. Adding a picture goes through a chooser dialog, then an activity result from PictureSelector, and the grid should then hold the picture plus the add cell. Permissions may already be granted, or they may be refused.

The tests go into the bar screens test class. A helper logs in and grants camera and storage permissions. It routes to bar 101's home, waits for "Gunners talk", clicks btn_publish, and checks that the started intent targets the publish activity with id 101. Then it builds that activity from the intent. The full-path test checks several things in order. The form shows "添加比赛" and the tabs 足球, 篮球, 电竞. A picture picked through the dialog's first option and a faked PictureSelector result grows the grid to two children. The post body contains the pubid, title, text and file0 parts. The "Topic published" toast appears, the form is finishing, and the result code is 10017. The second test sends with a title only. It expects the tips toast and no change in the server's posted count.

A small helper ticks ctv_rule_desc only if it is not already checked. The rules state may start checked depending on stored preferences, and a blind click would untick it. Another helper walks the dialog's decor view to find its ListView, because the chooser's layout isn't something the test should depend on by id.